The full-screen photo viewer's Fresco download path calls the library through short, unclear names. Examples are the import com.facebook.imagepipeline.f.b, subscriber overrides named a and b, and calls such as Fresco.d().a(...) and ImageRequest.a(...). These do not match the named public API of the Fresco version the project builds against. As a result, the view probably does not compile or its callbacks never run, and nobody can read what it does. The code should use the library's real, named API. Downloading, displaying, cache-file lookup and failure cleanup should behave exactly as they are meant to today.

Today downloadImage submits a request and subscribes a BaseDataSubscriber. In the subscriber, a method named a checks that the data source is finished and takes its result. It clones the reference and pulls a Bitmap out of it. If the bitmap is non-null and not recycled, it posts to the view's thread. There it sets the bitmap, updates the attacher and hides loading. It then builds an ImageRequest from imageUrl, derives a cache key and fetches the disk cache file so the save dialog has it. A method named b closes the data source. submitRequest goes through Fresco.d().a(...).a(subscriber, executor). None of these names are the ones Fresco publishes.

The core problem is the overrides. BaseDataSubscriber declares onNewResultImpl and onFailureImpl as its abstract hooks. Methods named a and b therefore either fail to compile as overrides or never get called. The other short calls and the import of com.facebook.imagepipeline.f.b have the same mismatch. I will map each call one-to-one onto its named equivalent:
- isFinished, getResult and clone on the data source and reference.
- get().getUnderlyingBitmap() on the image, with CloseableBitmap as the image type.
- ImageRequest.fromUri and DefaultCacheKeyFactory.getInstance().getEncodedCacheKey.
- ImagePipelineFactory.getInstance().getMainFileCache().getResource, then getFile.
- Fresco.getImagePipeline().fetchDecodedImage(ImageRequestBuilder.newBuilderWithSource(uri).build(), context).subscribe.

I could restructure this, for instance by moving to a drawee controller the way AlbumLayout does. But this view needs the raw bitmap for PhotoView and the cache file for saving, so a faithful rename keeps behaviour and risk lowest.

Some details need care. The early return when the source is not finished stays, as does the null check on the result. The bitmap null and isRecycled guard stays. The Runnable is still passed as caller context to getEncodedCacheKey. The subscriber is typed over CloseableBitmap, while fetchDecodedImage yields a broader image type. submitRequest takes a raw DataSubscriber under the unchecked suppression, so that still compiles. Whether a non-bitmap result, such as an animated image, could arrive and fail the cast is worth a look. The cast of the cache resource to FileBinaryResource and the getFile call keep their current shape.

The same replacement has to happen across the project:
- PhotoSeeAndSaveActivity: the cache-key and main-file-cache calls with hasKey, the image-format check via ImageFormatChecker, the okhttp Request type in onBefore, and addOnPageChangeListener.
- PhotoSeeAndSaveChatActivity: the same cache and format calls, PhotoViewAttacher's update and setOnViewTapListener, and the pager listener.
- AlbumLayout: setPlaceholderImage, setFailureImage and the controller builder.

Further files likely need the same treatment and should be checked for leftover short names.

A test should pin down a few things. The project compiles, and loading a remote URL in this view actually triggers onNewResultImpl and shows the bitmap. The attacher gets updated and the loading indicator is hidden. After a successful load, the disk cache file is resolved for the save dialog. A failing URL reaches onFailureImpl and closes the data source.